The field that shows and sets the document's comments no longer fits the field framework. Its result hook, its resolver and the way it reads its first argument all follow interfaces the rest of the layout code has moved away from, so the field is not evaluated or resolved the way other fields are. It should behave exactly as before: an explicit argument replaces and shows the comments, and with no argument the stored comments are shown.

Right now `FunctionField` overrides `evaluate()` and finds its document through `getStart().getDocument()`. It reads the argument with `getArgument(0)` and exposes a static `factory` whose `FunctionFieldFactory` implements `FieldResolver` and returns a `FieldResult`. The framework around it probably now calls `createResult()` on content nodes. It probably expects resolvers to implement `NodeResolver` and return an `AbstractValue`, and `NameLookup2` probably offers `lookupName` for positional arguments. If so, this class either does not compile against those types or its hook is never called.

I am keeping one shared `resolveComments` that both the node path and the resolver path call, so the rule cannot drift between them. The rule stays the same. A null argument returns `getSettings2().getComments()` untouched. Any non-null argument, an empty string included, is written back with `setComments` and returned. For the node path I want the document from `getMainDocumentRequired()` rather than `getDocument()`. That way a field placed inside a sub-story, such as a header or note, probably reads and writes the main document's properties. It also probably fails loudly rather than silently when there is no main document. The resolver still wraps the text in `ExternalNameRef`, and the node still wraps it in `ImageCommand`.

Renaming the public static resolver means every place that registers or reads `FunctionField.factory` has to move to the new member. Those callers still need a look. Tests should cover four things. With an argument, the settings are updated and that text is the result. Without one, the stored comments come back unchanged. The resolver returns an `ExternalNameRef` holding the same text. A field inside a sub-story affects the main document's comments.